The application class no longer builds. Its Bugly-debug and host-switch overrides do not match what the base application class expects, and the channel lookup calls a method name that does not resolve. The app should compile again, with channel detection and both build flags working as before.

Today `App` reads the market channel through `ChannelReaderUtil.d(applicationContext)`. It stores an empty result or "official" as "offical", and falls back to `GOOGLE_FLAVOR` when nothing is set. It overrides `isBuglyDebug` and `isCanChangeHost` as Kotlin `val` properties. The same problem shows up elsewhere: `PayWebActivity` and `UserShowViewRoot` are moving from properties to functions. So `FollowMeApp` probably declares these two as functions, and a property override cannot satisfy them. I will make both one-line function overrides that return `BuildConfig.isBuglyDebug` and `BuildConfig.isCanChangeHOST`. That keeps the odd `HOST` casing, because the generated fields use it. The name `d` is unclear. I will call `getChannel` on the util, though its signature still needs a look.

The channel logic itself stays as it is, including the "offical" spelling that callers compare against. BuildConfig has to gain the two boolean fields, or these references will not compile. A test should check that an empty channel and "official" both produce "offical", and that each flag override returns its BuildConfig value.